Resetting a password that contains an apostrophe or a dollar sign through the forgot-password screen does not work. The password should be stored exactly as typed and then work for logging in, because users can pick any characters.

In BaseConnData, convertMapToString wraps every value except pagesize and current_page in single quotes without escaping them, so an apostrophe in a password ends the string early. The JSON parse then fails, and that method returns null. The request text is also built with replaceAll, which reads a "$1" in paramString as a group reference. The other builder uses MessageFormat, which gives single quotes in the template a special meaning. So a password like "it's$1.5" either breaks the request or gets changed before it is sent.

I'll use literal String.replace in both builders and put values through JSONObject.quote so that quotes and backslashes are escaped. The url argument gets the same single quotes the other builder already adds, which probably matches how the template expects {0}. I'll also guard the trailing-comma removal so an empty map no longer throws. The test should reset the password to "it's$1.5", see "密码重置成功！", and then log in as guest with that exact text.